When copying an input stream into a temporary file, any failure partway through the read or write loop leaves the output file stream open. The stream should be closed no matter how the copy ends, so that file handles are not leaked.

Right now `createTempFile` opens a `FileOutputStream`, reads `stream` into `buffer` in a loop, writes only `bytesRead` bytes each time, then flushes and closes. The close sits in its own try/catch that just prints the `IOException`. If `read`, `write` or `flush` throws, control never reaches that close. The exception leaves the function with the descriptor still open. The file itself is marked `deleteOnExit`, but its handle stays open until garbage collection.

I'll wrap the copy loop and flush in a try and move the existing logged close into a finally. That way a close failure still only gets printed, and the original copy exception still propagates. A `use` block would be shorter. But it would rethrow close failures and change the current contract, where a failed close still returns the file. It would also need care to keep the logging. So I'm keeping the explicit structure. A test should pass a stream that throws mid-read and check that the output stream was closed and the exception reached the caller. The normal path should still return a file with identical bytes.